The older comment form is still built on the separate comment adapter from the `adapters` package. Meanwhile the shared `adapter` package has its own comment list, which the newer screens use. Keeping two copies means they drift apart, and the old one is probably on its way out.

The older form should run on the shared comment list and keep working as before. A user rates each product, writes a comment, and gives the four shop-level stars (description, service, delivery speed, quality). Submitting should send all of these exactly as it does today.

Right now `setupAdapter` builds `CommentAdapter(this, items)` only when `items` is non-empty. On submit, the activity walks `viewHolders` and copies three things into `requestBody.productComments.get(i)`: `commentText`, the cast-truncated `ratingBar` value, and `isAnonymity`. It then reads the four shop stars from `adapter.getStarRatings()`. The shared adapter names these things differently. Its row holder exposes `commentEditText` and `productRatingBar`. The shop stars live in a footer holder, reached through `getFooterHolder()`, with `descriptionRatingBar`, `serviceRatingBar`, `deliverySpeedRatingBar` and `qualityRatingBar`. Its constructor also takes a third argument: a callback for taps on a row's photo slot.

I'll keep the activity's flow as it is and only repoint it at the shared class. I won't fold this screen into the newer comment screen, because that is a larger behaviour change. This form sends no photos, so the photo callback does nothing. I'll leave a short comment saying a tap on the photo slot is intentionally ignored. The mapping has to stay exact: `descStar` from description, `servStar` from service, `rateStar` from delivery speed, `qualityStar` from quality. `rateStar` is the one easiest to wire wrongly. The `(int)` truncation stays as it is, so 4.5 is still sent as "4".

Other callers of the old `adapters.CommentAdapter` still need a look before that class can go. A test should fill in a comment and star rating on each row and set the four footer stars. It should then submit and check the request body: each product's comment, its truncated star and the anonymity flag, plus all four shop stars landing in the right fields. It should also tap a photo slot and confirm nothing happens.